The profile screen shows a tutorial button whenever the server parameters supply a profile tutorial address. Tapping it opens that address in an external browser. We want this tutorial entry point gone from the profile screen, so the screen only offers its real actions: editing your own profile, or following and viewing another user's.

Right now, onCreate in Perfil checks getPerfilTutorial() from misDatos().getParametros(). If the value is non-empty, it makes R.id.tuto visible. The public tutorial(View) handler, presumably wired from the layout's onClick, builds an ACTION_VIEW intent. It prefixes "http://" when the stored address has neither "http://" nor "https://", then starts the activity. I am removing both the visibility check and the handler, along with the now-unused Uri import.

Because tutorial(View) is probably referenced by name from the layout XML, I have to remove or rewire the tuto view at the same time. Otherwise a tap would crash looking for a missing method. I also need to check whether getPerfilTutorial is still used anywhere else before deciding whether the parameter model keeps it.

The rest of onCreate stays as it is: the tipo mapping, the propio toggle for btnEditar, and the getUsuario, getComentarios and getSeguidores calls. A test should confirm that the profile screen no longer shows a tutorial control, even when the parameter is set.